Pen timestamps go wrong whenever a 0xFC packet carries a time offset of 128 ms or more. Such a gap moves the dot time backwards instead of forwards, so strokes with slow movement get non-monotonic or shrunken times. The offset byte should be treated as a forward step of 0 to 255 ms so that dot timing stays correct.

Both places that handle a 0xFC message, the packet parser near lpMessageType 0xfc and the one working on outdata, mask byte 1 with 0xff and then cast the result back to a byte. That cast makes any value from 0x80 up negative, so 0xF0 subtracts 16 from systemTime. The comment even describes this as intended, but the protocol value is a delta that only moves forward. Large gaps between samples therefore rewind the clock. The fix is to keep the masked value as an int in both spots so it ranges 0..255, and to rewrite the comments to say the delta is unsigned. Widening systemTime's type or adding special handling for negative values is not needed.

A test should feed a pen-down followed by two 0xFC packets with deltas 0x90 and 0xFF and check the elapsed times against the down dot. Those should be 144 and 399, which covers the boundary above 127 and the maximum of 255.